The accessor on the member name holder is being renamed across the project, and this member packet still calls it by its old name. It should use the new name so the client keeps building, without changing the bytes the packet sends.

When a member packet is queued, this code reads the member's name text from `nameHolder` twice. The first read feeds `Category2.lengthPlusOne`, plus 4 for the channel byte, the 2-byte member index and the flag byte, to give the leading length byte. The second read is passed to `writeStringStripped`. The accessor for that text is being renamed to `getRawText` elsewhere, so the old `getName` call here probably no longer resolves.

I will switch both reads to `getRawText` together. If only one moved, or the old name were kept as an alias for one of them, the length byte and the written string could come from different methods. The two must agree. The write order and the sizes stay the same, as the comment above the writes requires. Any other callers of the old name still need checking. A test should assert that the length byte equals `lengthPlusOne` of the written text plus 4, and that the byte layout is unchanged, including for an empty name.